The home screen's "personalized like" product row no longer matches the reworked horizontal product adapter and the impression tracker. Its bind code must follow their current API so the app builds, while the row keeps its page, list type, A/B filter and impression tracking unchanged.

On bind, SPHomeLikeAdapter calls impression.attachRecyclerView on the inner list. It then casts that list's adapter to HorizontalSPsAdapter and configures it through setFromPage("sphome"), setListType("type_like") and setAbTest(filterModel), along with setRipSource, setSpList and the more listener. HorizontalSPsAdapter now exposes fromPage, listType and abTest as Kotlin properties. Kotlin code cannot call the synthetic setters of a Kotlin property as methods, so those calls have to become plain assignments. The impression helper's attach method has also been renamed to attachToRecyclerView. setRipSource takes two arguments and setSpList is still called as a method, so both stay as they are. The onMoreClick override here already takes String?, so it needs no change.

The behaviour should stay the same. The copy made with toList still isolates the inner list. filterModel still takes effect only on the next bind, and the cast still throws if the holder lacks a HorizontalSPsAdapter. The seen row, the aggregate row and SpDetailItemAdapter need the same treatment, and any remaining callers probably need a look too. A test should bind a holder and check that fromPage is "sphome", listType is "type_like", abTest equals filterModel, and that the impression tracker is attached to the inner RecyclerView.